The inspection test's helper for submitting an inspection over the API writes out java.util.List, java.util.ArrayList and java.util.Arrays in full, inline. This is noisy and out of step with the rest of the test, which uses imports. It should read cleanly with ordinary imports and behave exactly as it does now.

Inside InspectionTest, the private inspect helper builds a mutable list of form fields. The list holds project_id, title, description, approve_name and approve_enterprise_user_ids with the given approvers. It then appends any extra varargs and posts the array to api/project/inspect/create through standIn.post. Every collection type in it is written as a fully qualified java.util name. Nothing is functionally wrong here. It is only harder to read, and the file's other dependencies come in through import statements.

I am adding imports for ArrayList, Arrays and List next to the existing imports and using the short names in the helper. I am also re-wrapping the literal field list so the key/value pairs break more evenly. I keep the copy into a new ArrayList, because Arrays.asList returns a fixed-size list and addAll on it would fail. The field order and values stay exactly as they are, so the request body is unchanged. I still need to check that no other class named List is already imported, so the short name does not clash. No new test is needed. The existing inspection tests that go through this helper should pass unchanged.